The open-time parsing in GroupJodiActivity builds its formatter list from unclearly named helpers (e0_2, f0_2, k0_2) sitting in the androidx.appcompat.widget package. Its click listener is also imported from the material datepicker package. Nobody can tell which time formats the screen accepts, or what those helpers do. The screen should list its accepted time patterns plainly and take its own listener from the app's own package, with parsing unchanged.

Today the loop builds four formatters by calling e0_2.q, f0_2.r, k0_2.p and e0_2.C with the locale. It tries them in that order against the trimmed, upper-cased open time, and the first one that parses wins. The code comment notes that order matters. My reading is that these helpers produce the patterns "hh:mm a", "h:mm a", "HH:mm" and "h:mma", in that order. I still need to confirm that each call matches its pattern by position, because swapping two would change which formatter wins. I will write the four DateTimeFormatter.ofPattern calls inline with the same locale. That keeps the list and its order in one readable place and lets the three imports go. The alternative is to keep the helpers and just rename them, but that still hides the patterns behind a call.

The input is upper-cased, so "pm" becomes "PM". The locale matters here, because the AM/PM text has to match. "h:mma" covers input with no space, such as "7:30PM". CaseClickListener moves to app.tasks, so the class has to exist there with the same constructor. SingleDigitActivity, SingleDigitBulkActivity and JodiBulkActivity build the same formatter list and should change in step. A test should check that "07:30 PM", "7:30 PM", "19:30" and "7:30PM" each parse to the same LocalTime as before.